The cannon-fire logic in FireCannonLambda builds its shell body through short, unclear names and a bare integer for the body type. Other drill scenes already use the physics library's own named shape and body-definition types, and GameCategory now lives in the drill UI package. This file should compile against the same types and still launch the shell as a moving circular body of the same size.

Right now the shell's collision shape comes from em.b_2() with its radius in a field called b, set to half of shellConfig().shellSize scaled to world units. The body definition comes from gm.b_2(), with a set to 3 and f set to false. Other scenes such as the sugar-bullet, bird-launch and fall-fast games now build the same setup with org.jbox2d CircleShape and m_radius, and with BodyDef and BodyType.DYNAMIC. So 3 is probably the dynamic body type. This file should match them so that all the scenes pass the same types into createFixture and createBody. GameCategory also needs to be imported from com.bravevik.app.ui.drill, not from app.drill.anim.

I keep everything else as it is: the radius formula, isStatic = true on FixtureInfo, f = false, and the check on cShapeView.a, whose meaning is still unclear to me. I only change the types, the field names, the body-type value and the GameCategory import. I still need to confirm that createFixture and createBody in PhysicsWorld take the jbox2d types. A test should check that a fired shell gets a dynamic body with the expected radius.